The home settings screen shows desktop-mode cards for classic, drawer and elderly ("jeejen") layouts, but picking one does not reliably take effect. Choosing a different layout should first ask the user to confirm. Confirming should switch the mode, and the chosen card should stay checked. Cancelling, by button, back or a tap outside, should keep the current mode and put the selection back on it. After a switch to drawer mode, the all-apps caret on the home screen should be visible once the user returns from settings and leaves edit mode. Today it stays hidden.

The settings fragment's onCreatePreferences sets up the pull-down and animation-rate rows, but nothing connects the desktop-mode row to LauncherModeController. Tapping a card only changes the card's look. On the home side, the edit-mode exit path in Launcher toggles the edit-mode settings and widgets buttons and hides the widget thumbnail view. It never asks the all-apps indicator to re-evaluate its arrow. So even if the mode did change while settings was open, the caret would keep the alpha it had at startup. For classic mode that alpha is 0.

I'll register a listener on the row's temporary change. If the tapped mode equals the current one, derived from isElderlyManMode and isDrawerMode, nothing happens. Otherwise an AlertDialog asks for confirmation. The positive button applies the mode and then re-seeds the row from the controller. The negative button and the cancel listener also re-seed from the controller instead of from a cached value, so the controller's settings stay the single source of truth. A separate cancel listener matters because back or a tap outside never reaches the negative button. Without it the UI would show a mode that was never applied. On the launcher, the fix is a call to refreshAllAppsArrow when edit mode ends. That is the point where the user comes back from settings. It is simpler than watching the mode setting from the indicator.

The elderly mode probably needs a broadcast to whatever app handles it. I'm adding helpers to LauncherModeController that build that intent, query its receivers and record whether it was sent. How they are used when the elderly mode is applied still needs a look in the preference class.

The first test, in the settings test class, should pin the whole drawer flow. It builds the launcher with an ActivityController and lets the main looper idle for a second. It then checks that the caret, the indicator's second child, starts at alpha 0. Next it opens settings and pauses and stops the launcher, the way a real foreground settings screen would. It clicks the drawer card and presses the positive button on the latest dialog. It then asserts that isDrawerMode is true and that the drawer VisualCheckBox is checked. Finally it restarts and resumes the launcher, calls onBackPressed to leave edit mode, idles, and expects alpha 1.

The second test taps the jeejen card and cancels the dialog rather than pressing a button. That exercises the cancel-listener path. It asserts that neither drawer nor elderly mode is on and that the desktop card is checked again. It uses the existing openSettings helper and HomeScreenTest.startHome.